The data-binding classes for the contract names settings header, and the other binding implementations in the same package, still reference the old Android Support Library and the pre-AndroidX data-binding packages. This includes the support annotations and the data-binding component, included-layouts and observable types. The rest of the project is moving to AndroidX, and these classes need to resolve against the same libraries as everything else so the app keeps building and binding correctly. Nothing about how the header behaves should change. It should still show and hide based on whether the view model has contracts.

ContractNamesSettingsHeaderBindingImpl imports NonNull and Nullable from android.support.annotation. It types sIncludes as android.databinding.ViewDataBinding.IncludedLayouts and takes an android.databinding.DataBindingComponent in both constructors. It treats viewModel.hasContracts as an android.databinding.ObservableBoolean, both in the onFieldChange cast for local field 0 and in the local variable inside the binding execution path. The constructor says there is one observable field, and that slot 0 is hasContracts. Once the project depends on AndroidX, these old package names either fail to compile or mix two incompatible class hierarchies. A binding built from android.databinding types would not be the base class that AndroidX's DataBindingUtil expects.

The fix is a mechanical package rename. The annotations move to androidx.annotation, and every android.databinding reference becomes androidx.databinding, keeping the same class names. I am keeping the fully qualified style the file already uses rather than adding imports. That keeps the change narrow and matches the other binding classes I am touching the same way. Examples are ContactActivityMessageWindowBindingImpl, MainActivityMessageWindowBindingImpl, and DashboardMenuItemBindingImpl. DashboardMenuItemBindingImpl also imports Converters and ViewBindingAdapter from the databinding adapters package, so those move too. MainActivityMessageWindowBindingImpl casts to android.support.v7.widget.AppCompatImageView, which becomes androidx.appcompat.widget.AppCompatImageView. This header uses only TelekomTextView and platform widgets such as LinearLayout, so no widget casts change here. The view count of 4 passed to mapBindings, the single observable slot, and the fieldId == 0 check in onChangeViewModelHasContracts all stay as they are.

Other things must move with this file. The ContractNamesSettingsHeaderBinding base class probably needs the same migration. The SettingsViewModel field behind hasContracts has to be an androidx.databinding.ObservableBoolean, or the cast in onFieldChange will fail at runtime. The Gradle setup needs AndroidX enabled. Any remaining android.support or android.databinding references elsewhere in the package still need a search so the two libraries are not mixed.

A test should inflate the header layout through DataBindingUtil with a SettingsViewModel attached. Toggling hasContracts should update the header's visibility, which confirms the observable registration on slot 0 still fires. A compile of the whole module with no android.support or android.databinding references left is the other check worth running.